The video viewer's loader and UI helper names carry meaningless numeric suffixes and misleading names: a listener called loaderListener of type CursorLoadListener2, methods like onFocusGained2 and requestAudioFocus2, a FadeInTask2. The comments in the cursor load callback also refer to a folderView and folderListener that do not match the real fields. Rename these so the code reads clearly and the comments match the fields they describe. Behaviour should not change.

In onLoadComplete, CursorLoadListener checks whether viewer.folderSpinner has an item-selected listener. If it has none, it tears down viewer.activeLoader by unregistering viewer.loaderListener, then stopping, abandoning and resetting it. It then builds a new FolderLoader over the cursor, registers loaderListener under id 2 and starts it. If a listener is set, it hands a FolderCursor straight to loaderListener.populateAdapters with a null loader. The logic is fine. The trouble is naming. loaderListener is a CursorLoadListener2, which hides that it is the listener populating the media adapters. The comment also speaks of folderView and folderListener, and neither name exists here. I'm renaming the field to mediaLoaderListener, typed as MediaLoadListener, and fixing the comment to say folderSpinner and mediaLoaderListener.

The field is declared on VideoViewer and also used in its teardown code, so those references change too. While I'm in there I'm renaming onFocusGained2 to showControls, requestAudioFocus2 to requestAudioFocus and FadeInTask2 to FlipInTask. Any other references elsewhere in the project still need a look. The class renames mean renaming files as well. This is a pure rename, so the main check is that it compiles. A test should confirm that the same listener instance is both registered on and unregistered from activeLoader, so that teardown still detaches it.